The app's dialogs go through a custom AlertDialogBuilder that has its own method names (setPositiveButtonRes, setTitleRes, setMessageText and so on). These differ from AppCompat's AlertDialog.Builder. Dialog code should use the standard builder API so that it reads like ordinary Android code. Button labels and behaviour should stay the same.

In this dialog fragment, onCreateDialog sets the view and then adds the OK and Cancelar buttons through setPositiveButtonRes and setNegativeButtonRes. Each button gets a ValidadeCartaoCancelListener, with code 1 for OK and 0 for Cancelar. Those Res-suffixed methods belong to the old builder. The replacement builder extends androidx AlertDialog.Builder and only adds a setOkButton helper, so the Res variants will be gone. The standard setPositiveButton and setNegativeButton already have overloads that take a string resource id and an OnClickListener, which makes them a one-to-one swap.

I don't use setOkButton here. It labels the button with android.R.string.ok, but this button uses the app's own R.string.ok, and switching could change the visible text. Other call sites in other activities need the same renaming. This fragment's builder import may also need to point at the new dialog package, which I still have to check. A test should confirm that pressing each button still passes code 1 or 0 to the listener.